The game room utility object in the utils package is being replaced by a helper object that exposes the current game id as a plain property. GameRoomComponents still reads the old currentGameId field, so it must follow the new API and keep passing the stored game id to GameForegroundComponent.

Right now GameRoomComponents imports GameRoomUtils and builds GameForegroundComponent from GameRoomUtils.currentGameId. It deliberately does not use the gameId parameter. That stored value is written by GameRoomHelper on both the enter path and the passport path, and GameRoomHelper is moving from setGameId/getGameId to assigning and reading a gameId property on GameRoomHelper in the utils package. Once that happens, currentGameId will probably stop existing, and this file will no longer compile.

I am importing com.game.gameroom.utils.GameRoomHelper under the alias GameRoomUtils instead of renaming every call site. This matches what GameRoomHelper's own file does, and it keeps the edit small. There is one risk: GameRoomHelper's own class is also named GameRoomHelper, so the alias helps avoid confusing the two. The source of the value must not change. The component has to keep reading the stored id, not the constructor parameter, because the stored id already takes inviteEnter and scoreEnter into account. I am updating the comment to match. A test should check that GameForegroundComponent receives the stored id after GameRoomHelper has set it.